The list adapters, including the controller-types adapter, guard their arguments and looked-up values with `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what they check, so anyone reading or debugging the adapters has to guess. I want every one of these guards to use the Kotlin runtime's descriptively named null checks for parameters and for expression results. The same argument names and message strings should stay, and behaviour should not change. The other adapters are being moved the same way, so this one should match them and the code reads consistently across the project.

Today `ControllerTypesAdapter` checks its inputs in several places. It checks the diff callback in the constructor, and the holder in `onBindViewHolder` along with the item returned by `getItem(position)`. It checks the parent and the inflated binding in `onCreateViewHolder`, the binding in the view holder's constructor, the item in `bind`, and the view and the looked-up view data in `onClick`. Each check calls `Intrinsics.e` or `Intrinsics.d` with a label string. The names are unclear. Going by how they are used, `e` probably guards a method parameter and `d` probably guards the result of an expression such as `getItem` or `DataBindingUtil.inflate`. That inference is what I rely on to map each call.

The fix is to call `Intrinsics.checkNotNullParameter` wherever a parameter is guarded and `Intrinsics.checkNotNullExpressionValue` wherever a computed value is guarded. The label strings stay exactly as they are, for example "itemDiffCallback", "getItem(position)" and "binding". That way any failure message a caller or log sees stays the same. I could swap in `Objects.requireNonNull` or simply drop the checks. However, the sibling adapters (`DataSizeAdapter`, `ZwaveParameterAdapter`, `ParameterCheckBoxAdapter`) are moving to the same two Kotlin runtime calls. Staying with them keeps one idiom and one message format everywhere. Dropping the checks would quietly loosen the contract these classes have always had.

Nothing else in the file should move. The unchecked casts to `ControllerTypeViewHolder` and `ConnectHubItemBinding` remain, as does the call to `binding.O()` in the holder's `super` call. So does the null test on `onItemClickListener`, which means a missing listener still just ignores taps. In the holder constructor the binding check runs only after `super(binding.O())`. A null binding therefore fails at that call before the check is reached, both now and after the change. I also need to confirm that the `Intrinsics` import in this file resolves to a class that actually provides the two descriptive methods. `ParameterCheckBoxAdapter` needs more than that: its helper class, imports and functional types are being renamed as well. The adapters not listed here still need a look for leftover short-name calls.

A test should pin down two things. First, binding a list through the adapter and tapping a row delivers the current row's view data to the listener. Second, a null listener makes the tap a no-op. Ideally the test also checks that passing null for the diff callback, holder or parent still fails, with the same label in the message as before.